The historical list screen no longer builds against the current shared base activity and historical adapter. It should compile again while behaving exactly as before: it shows the first page and never asks for another page while one is still loading.

Today the activity keeps a private `loading` flag. `showLoading` sets it, `addHistoricalPage` clears it after handing the page to `adapterHolder`, and the public `isLoading` getter exposes it, probably for the scroll listener. The clash most likely comes from `BaseActivity2`, which probably now has a member named `loading`. `TicketsActivity` renames its own flag the same way. I give the private field a distinct name and leave `isLoading` as it is, so callers reading it are unaffected. `showHistoricalList` passes a read-only `List` to `HistoricalAdapter.setItems`, which probably now wants a mutable list.

I copy the list with `toMutableList()` rather than cast it. The presenter may hand over a truly read-only list, where a cast could fail at runtime. A copy also keeps the adapter from sharing the caller's list. Widening the view interface to take a `MutableList` would touch the presenter contract for no gain. A test should check three things: `isLoading` is true after `showLoading`, it is false after `addHistoricalPage`, and an immutable list given to `showHistoricalList` still renders.